The login-success task still calls the old core controller's names for saving the login result, updating the session token and email, and clearing the pending/guest flag. The reworked core no longer offers them. Successful logins must keep recording all of this before the UI is notified.

Right now `run()` calls three methods on `SdkCore.getInstance()`: `saveLoginResult` with all seven login fields, `updateLoginInfo` with the token and email, and `setLoginPending(Boolean.FALSE)`. It then posts a `LoginDispatchTask` through `runOnUiThread`. The core class now names these steps differently, so this task has to call the same three steps under their new names. I could add old-name shims to `SdkCore`, but `LoginTask` and `LoginManager` are switching to the new names too. One vocabulary is cleaner than two that must stay in sync. I keep the order and arguments exactly as they are, and leave the UI dispatch alone.

Swapping `setLoginPending(false)` for `setGuestMode(false)` is probably the same flag under a clearer name, but I should check its meaning in `SdkCore` before relying on that. `getInstance()` returns a static that is only set at init, so this task still assumes init has run. Any other callers of the old names need a look. A test should run the task and check four things: the saved user fields, the session token and email, the flag reading false, and that the dispatch reaches the UI thread.